The generate screen's category grid still depends on the old output entity from the app's own database package. The history data now comes from the shared data layer's entity type, so the grid adapter, its header setter and its listener callback no longer match what the view model delivers. The grid should accept the data layer's record for the optional "last history" header and render the same information as before: category title and icon, date and time, preview image and tappable text. It should also tolerate there being no record. Without this, the generate tab cannot show its header.

Today `GenerateAdapter` keeps a nullable `Output` and reads it through getters. `getType()` drives the scan title and category icon. `getDateTime()` feeds `ContentUtil.getListDateTime`. `getPicturePath()` goes to Glide with a 150 by 150 override. `getContent()` with the type goes to `ContentUtil.getScanHistoryInfo`. View type 2 is returned only when the output is non-null, so the header binding never sees null. `setHeaderOutput` takes an `Output` and calls `notifyDataSetChanged`, and passing null drops the row and shifts the later positions. `GenerateListener.OnHistoryItemClick` also takes `Output`. The data layer now hands out a different entity, so every one of these touch points has to move to it.

I'm swapping the field, the setter parameter and the listener parameter to the new record type and reading its public fields directly. `format` replaces the type, `timestamp` the date-time, `text` the content, and `contents` goes to Glide in place of the picture path. I want a wrapper or adapter class that converts the new record back into `Output` less than I want this. That would keep the old entity alive just for this screen. `HistoryAdapter` is being moved the same way, from `Code` to direct field reads on `HistoryEntry`, so keeping the two consistent matters more. The mapping of the image source to `contents` is the part I'm least sure of. I still need to confirm that this field actually holds something Glide can load, such as a path or URI, and not the raw payload.

The null behaviour stays as it is. `setHeaderOutput(null)` still clears the header, and the type check still guards the binding. Changing the listener signature means `GenerateFragment`, which implements `GenerateAdapter.GenerateListener`, must change its `OnHistoryItemClick` parameter. Whatever it does with the record probably also reads the old getters, so that needs a look. The fragment's observer passes `outputs.get(0)` straight into `setHeaderOutput`. For that to compile, `GenerateViewModel.getOutputList()` must already emit the new type, and I'll need to check it.

A test should insert a generated record and open the generate tab. It should check that the header row appears with the expected title and detail text. Then it should empty the data and check that the header disappears and the grid positions shift back. Tapping the header should deliver the same record to `OnHistoryItemClick`.